The data binding classes, DonationSheetBinding among them, refer to their observable fields through an unclear type named j0_2 in androidx.lifecycle. It appears in imports, casts and handler signatures. Nobody reading the code can tell that these fields are mutable LiveData holders. The repository interfaces have the same problem, for example the return type of getRestaurantBySlug. These fields should be typed with the standard lifecycle type for mutable LiveData, so that the bindings read clearly, match what the view models expose, and stay consistent across the project's binding classes.

Today DonationSheetBinding imports androidx.lifecycle.j0_2 next to LiveData. Its field-change dispatcher casts the incoming object to j0_2 of Boolean, DonationExtraValueUIModel or String, depending on localFieldId. It then calls onChangeFirstEnabled for id 0, onChangeDetails for 1, onChangeValue for 2 and onChangeSecondEnabled for 4. Each handler checks fieldId against BindingIds.all and, when they match, sets its dirty bit inside a synchronized block: 0x1L, 0x2L, 0x4L and 0x10L respectively. The handlers ignore the field value itself. Only its declared type is at issue. The name j0_2 says nothing about what the type is, although its use as a settable LiveData holder points to MutableLiveData.

I plan to replace j0_2 with androidx.lifecycle.MutableLiveData everywhere in this file: the import, the four casts and the four handler parameter types. I will keep the ids, the order of the branches and the dirty masks exactly as they are, because they must still line up with whatever registers the LiveData fields. I considered widening everything to plain LiveData, which the file already imports, since the handlers never write to the field. I am not doing that. The view models and repositories expose these as MutableLiveData. The same rename in RestaurantRepository, DonationSummaryBindingImpl and PixCesDialogBinding2 also uses MutableLiveData for the j0_2 cases. Widening only here would make this file the odd one out. In LoadingListBindingImpl, h0_2 becomes LiveData, which suggests the two unclear names stood for the read-only type and the mutable type. I should grep for any remaining h0_2 or j0_2 in this file and in the rest of the project.

On edge cases: branch 3 of the dispatcher casts to something other than j0_2, and I will leave it alone. The unchecked generic casts behave the same after the rename, since only the raw class is checked at runtime. What matters is that the object actually passed in is an instance of MutableLiveData. If any caller still passes some unrelated class under the old name, the cast will throw ClassCastException. So the sources of these fields, probably the donation view model and DonationLiveData, need a look to confirm they hand over MutableLiveData instances. Any leftover reference to j0_2 anywhere will fail to compile, which makes the sweep easy to verify.

For tests, I want the build to compile once no j0_2 or h0_2 references remain. A binding test would drive each MutableLiveData field with the all field id and assert that the dispatcher returns true and sets the expected dirty bit. It would also assert that a different field id returns false and leaves the flags untouched.